In the archived primopredajnica overview, the "Razlika u ceni" column comes out empty for any document that has no PDV tax rows of one kind, input or output. That happens on documents without VAT, or with VAT on only one side. The row still lists its values, but the price difference is blank, so it cannot be read and it drops out of any total. The difference should always be a number, with a missing tax side counted as zero. Separately, looking up a single document by idDok should not leave a database connection open after each call.

The overview query computes "Razlika u ceni" in SQL. It takes k.vredNaUlazu minus k.vredNaIzlazu, adds a correlated subquery that sums TaksaInterniRacun rows with vrsta 'PDV' and tip 'I', and subtracts the same kind of sum for tip 'U'. When a document has no matching tax rows, SUM over no rows gives NULL rather than 0. Any arithmetic with NULL gives NULL, so the whole difference disappears as soon as either side has no PDV rows. For a document with no taxes at all, the expected value is just vredNaUlazu − vredNaIzlazu, but the column shows nothing.

The smallest fix is to wrap each of the two subqueries inside the difference expression in IFNULL(…, 0). The SIGNAL SQLSTATE triggers used in the tests point to MySQL, so IFNULL is available; COALESCE would also work. Moving the arithmetic into Java after fetching the rows would be possible, but the expression already lives in the SQL next to the other columns, and fixing it in place keeps the column order and nazivKolona untouched. I leave the two standalone tax columns, "Ukalk. PDV-izlaz" and "Ukalk. PDV-ulaz", as they are, so a document without taxes still shows an empty cell there. Only the derived difference needs to be numeric. Column 2 stays vredNaIzlazu, so the footer total keeps its current meaning.

The other problem is in the method that loads an Interniracun by idDok with getSingleResult. It returns the entity but never closes the EntityManager it used, so every call leaks one. I close it right after the query and before returning. One thing to check is whether callers touch lazy relations of the returned entity after it becomes detached. If they do, those relations must be loaded before closing, or the callers must reread them. Other dialogs are being tidied the same way. For example, the delete action in the documents list now obtains its EntityManager only after the null and confirmation checks.

Edge cases for the query are a document with only output PDV, a document with only input PDV, and a document with neither. Each should now give a finite difference, with the missing side treated as 0. Documents with both kinds of tax rows must give exactly the same result as before, because IFNULL passes non-null sums through unchanged.

A test should archive a primopredajnica that has no TaksaInterniRacun rows and check that the "Razlika u ceni" cell equals vredNaUlazu − vredNaIzlazu. It should also cover a document with just one tip of PDV rows. A further check is that repeated lookups by idDok still return the right document.